Registering item types on the multi-item base adapter in the restaurant identity tags adapter no longer compiles. The base adapter's registration call now uses different parameter names. The adapter should build again and keep the same four tag types and view-holder listeners, so privacy packaging, stars, per-capita/category and publicize tags still render as before.

RestaurantIdentityTagsAdapter extends FTBaseMultiItemAdapter and, in its init block, chains four addItemType calls. Each call passes an IdentityTagsType value's type and a listener, using the named arguments type and onAdapterListener. The chain ends with onItemViewType, which returns list[position].type. The base adapter's addItemType now probably names these parameters itemViewType and listener, so the old named arguments stop resolving. I could switch the calls to positional arguments. That would compile, but it would silently depend on parameter order. Keeping named arguments under the new names is clearer and matches how the chain is already written.

Only the argument labels change. The listener instances and the enum values stay the same, and so does the onItemViewType lambda, so the mapping from position to view type does not move. Other subclasses of FTBaseMultiItemAdapter that use the old names probably need the same update, and I should search for every call to addItemType. A test or quick check should confirm that each of the four tag types still binds through its own listener and that onItemViewType returns the item's type.